Several database writes never reach the database. Saving device state, saving or updating devices, and storing Garmin wellness samples or sleep minutes all go through one shared callback dispatcher. Its write branches treat the objects they receive as unrelated holder and state types rather than as the DAOs and entities they actually are, so these writes probably fail with a cast error. Each write should land in its table: device_state, devices, garmin_wellness_samples or garmin_sleep_minutes. A device update should change the existing row in place, so the device keeps its position in the list.

In TaggedFunction, the callback switches on a kind number. Kinds 14 through 17, 24 and 25 are the blocks that Room runs with a connection: obj is cast to SqlDatabase, and first and second are the block's captured values. Today those values are cast to ConnectionHolder and ConnectionState, ListenerHolder and ListenerState, ReaderHolder and ReaderState, ExtrasHolder, and WriteRequest. The code then calls insertAdapter.insert, insertAdapter.insertAll or updateAdapter.handle on them. The values these blocks capture are the DAO implementation and the entity or list being written, so the casts do not match. These writes probably throw before any SQL runs.

The fix is to make each branch use the types it is really given. Kind 14 is DeviceStateDao_Impl with a DeviceStateEntity, going through insertAdapter.insert. Kind 15 is DeviceDao_Impl with an ArrayList of devices. Kinds 16 and 17 are DeviceDao_Impl with a DeviceEntity, going through updateAdapter.handle. Kind 24 is WellnessDao_Impl and kind 25 is SleepDao_Impl, both inserting lists. For the list branches I call insert with the list rather than insertAll, because insert is probably the list overload on the insert adapter these DAOs use. I still need to confirm that overload exists for an ArrayList argument. I'll add a short comment above kind 14 that names the tables, so the numbers are readable.

DeviceDao_Impl has no update adapter it can hand out. Its update half is an anonymous EntityDeleteOrUpdateAdapter nested inside upsertAdapter. I'll pull that adapter out into its own public field, updateAdapter, and build upsertAdapter from insertAdapter plus that same instance. I could instead route kinds 16 and 17 through upsertAdapter, but an upsert inserts when the row is missing, and an update should not. A second, separate update adapter would duplicate the UPDATE statement and its binding, with the risk that the two drift apart. Sharing one instance keeps the binding identical: bindRow, then the id bound at position 15 for the WHERE clause.

Kinds 16 and 17 end up doing the same thing, so two DAO methods are probably routed to them. I'll leave both in place rather than merge them, because the callers pick the kind number. I also need to check which callers construct kinds 14–17, 24 and 25, and confirm the captured order is DAO first, payload second. The DeviceStateDao_Impl, WellnessDao_Impl and SleepDao_Impl insert adapters need to be reachable from this class, which still needs a look.

A Room-backed test should cover each path: inserting device state, inserting a list of devices, updating a device, and inserting wellness samples and sleep minutes. Each should produce the expected rows. For the device update, the test should confirm the row changes in place, keeping its rowid and its position in getAll(). It should also confirm that an update for an id that is not stored inserts nothing.